The compilation grid presenter binds its cards by treating them as the generic gallery filter card type. Compilation items should be shown by a card made for compilations, so the grid renders them properly and the presenter no longer depends on the gallery-filter card abstraction.

Right now `CompilationGridPresenter.onBindViewHolder` rejects anything that is not a `CompilationGridPreview`. It then casts the holder's view to `AbstractGalleryFilterItemCardView`, clears its background to transparent and calls `bind(item)`. That ties compilation rendering to the gallery-filter card hierarchy, even though the item is always a compilation preview. I want the cast to target `CompilationPreviewCard` and the import to point there instead of at the abstract gallery card. The transparent background and the `bind` call stay the same.

For this to work, `onCreateViewHolder` probably has to create a `CompilationPreviewCard` (likely respecting `compact`), or the cast fails at runtime with a ClassCastException. `CompilationPreviewCard` needs a `bind` that accepts `CompilationGridPreview`. Those parts live elsewhere and still need checking. The `CompilationFilterPreviewCard` and `GalleryFilterPreviewCard` imports may now be unused. A test should bind a `CompilationGridPreview` and confirm the view is a `CompilationPreviewCard` with a transparent background. It should also confirm that any other item type still hits the error.